Creating an SDConexionSOAP with a URL and a Context silently throws the Context away. Any connection that checks the signal before connecting then fails unless the caller remembers to call attach() first. The constructors should keep the Context they are given. Separately, wrapping an exception in NexSOAPWebServiceException loses the original exception from the cause chain, which makes failures hard to diagnose. The original exception should be kept as the cause.

Both URL constructors take a poContext argument but set ioContext to null, and a comment tells callers to call attach() later. OnPreConnect passes SDConexionSOAP.this.ioContext to SDPhone.fnVerSignal, so a caller who trusts the constructor signature ends up with a null Context at pre-connect. I'll assign poContext to ioContext in both constructors. attach() stays useful for replacing the Context, for example after detach(), which still nulls it. The comments in the constructor and in OnPreConnect need rewording so they no longer say the constructors leave ioContext null. A caller could still pass a null Context, and that case behaves as it does today. Existing code that already calls attach() right after constructing keeps working, because attach() just overwrites the field.

The NexSOAPWebServiceException(Exception) constructor forwards poException.getCause() as the cause. That drops the wrapped exception itself, and the cause is null whenever the wrapped exception had none. Passing poException as the cause keeps the whole chain while the message is still copied. Tests should check two things. First, a connection built with a non-null Context has it available in OnPreConnect without calling attach(). Second, wrapping an exception that has no cause gives getCause() equal to that exception, and getMessage() equal to its message.